In the wrong-topic development answer screen, tapping an answer image thumbnail often previews the wrong picture or nothing at all. This happens when the images were restored from a saved answer, and again after the user drags thumbnails into a new order. Tapping a thumbnail should always open the preview on exactly that image, with the images in the order the grid shows.

Right now the grid click handler previews from selectList, and only when that list is non-empty. The grid itself shows answerImageData, which initView can replace with the stored list, and a drag reorders answerImageData only. selectList is only kept in step on removal. So for restored answers selectList is probably empty and the tap does nothing. After a reorder, the position the adapter passes points into a list with a different order, and the preview opens on another image. I'll build the preview list on each click from answerImageData, mapping each path to a fresh LocalMedia. That keeps position and list matched by construction. Trying to mirror every drag into selectList would be fragile.

selectList still drives the gallery's preselection. After initView I'll fill it from the restored paths so preselection also reflects saved images. removeItem already deletes from both lists, so its comment should say only the preselection is kept in step. The drag reorder probably doesn't touch selectList; that's fine for preselection, where order matters less, but it still needs a look. A test should restore several images, reorder them, tap each thumbnail, and check that the preview opens on the tapped path. It should also check that selectList holds the restored paths.